The message handler's main method uses meaningless local names like str, data2, data3, string and string2. A reader has to trace every STRINGS lookup to learn what each value holds. This is worst in the 7401 and 7402 branches, where similar-looking bundles and strings sit side by side. I want these locals named for what they carry: the sender's SDK name, the packet bytes, the packet flag, and the response bundle. Behaviour must stay exactly as it is. This is part of a wider readability pass over the SDK, and clearer names make later review and debugging less error-prone.

Right now handleMessage reads a string from the message bundle under STRINGS[11] into a local called str. If that value is empty or equals AppConstants.ignoredSender, it switches on msg.what. Otherwise it passes the same value to SdkUtil.dispatch as the second argument, after the context and before the connection handle. That value is the sender's SDK name, so sdkName is the honest name for it. In case 7401 a second bundle, data2, yields an int, a byte array and a string, which go to PendingStore.sendData in the order bytes, string, int. Case 7402 pulls a string from data3 and passes it with a long id and msg.obj to handleResponse. Going by the names sendData and handleResponse, and by the matching STRINGS[14] key, those strings are probably also SDK names, and the int is a flag for the packet.

I'm only renaming locals here, not extracting helpers for each case. A rename keeps the control flow, the early returns and the swallowing catch block exactly as they are, so the risk is near zero. Restructuring would make the change harder to check by eye. Each name has to stay unique within the method's scope. The switch cases share one scope, so I'll prefix them: packetData and responseData for the bundles, packetSdkName and responseSdkName for the strings, and flag and packet for the int and byte array. I won't touch the STRINGS indices, the argument order or the redundant msg.getData() call in 7402, because changing any of them would go beyond a pure rename.

The other files in this pass get the same treatment with no logic change. I still need to check that nothing else in this class, such as an inner class, refers to these locals. Nothing new needs testing. The useful check is that dispatch, sendData and handleResponse get the same arguments in the same order as before. A handler test sending 7401 and 7402 messages, plus one from a foreign sender, should pass unchanged.